The Thunder-download tab on the series detail screen still relies on its own episode record, episode grid adapter and toast utility. The detail activity and the sibling cloud-disk tab are moving to the app's shared video-item model, shared grid adapter and shared helper class. Once the activity's static thunder link list holds the shared item type, this tab no longer compiles or matches its neighbours. The tab should read that list as it is now typed, show each link by its name in the shared grid adapter, and keep its existing toasts and Thunder-launch behaviour.

Right now Bubuqing_xl copies each entry of BuBuQing_JianJie_FragmentActivity.thunderLinks into a local Episode, reading title and url. It then empties the static list with clearList, so the fragment holds the only copy, and binds the copies to an EpisodeAdapter. If the list is empty it shows a toast through AppUtils.showToast telling the user to watch online instead. The item click tries to launch an ACTION_VIEW intent and toasts that Thunder is not installed when that throws. The activity is switching thunderLinks and webLinks to ArrayList<Ykdata>, and BuBuQing_JuJi is switching to YkAdapter and T. That leaves this fragment reading a title field that Ykdata does not use, since Ykdata carries name, and building Episode objects from a list that no longer holds them.

I'm going to mirror what BuBuQing_JuJi does. The episodes list becomes ArrayList<Ykdata>, each copy takes name and url, the adapter becomes YkAdapter, and both toasts go through T.t with their text unchanged. I'm keeping the local copy rather than handing the static list to the adapter directly. The copy-then-clear contract is what the activity's comments describe, and keeping it keeps this tab consistent with the cloud-disk tab. I import YkAdapter from com.zenterix.niuniu.yk the same way BuBuQing_JuJi does. Tj_bubuding imports a YkAdapter from com.zenterix.niuniu itself, so I need to confirm which package the class actually lives in before this builds.

The empty-list branch stays as it is, so the grid simply gets no adapter and the user sees the toast. The click handler probably reads the url from episodes by position, and since Ykdata keeps the url field name, that part should need no edit beyond the type. A test should populate thunderLinks, create the fragment, and check three things: the grid shows each entry's name, the static list is empty afterwards, and tapping an item fires ACTION_VIEW with that entry's url. It should also check that an empty list produces the watch-online toast and that a failed intent produces the not-installed toast.